The VO indicators form is tested only as a CC (cluster coordinator), whose mandal is fixed at registration. An anchor works across a whole district. For an anchor the form has to offer a mandal choice first, and then narrow the panchayat and VO lists from it. This has to work online and also offline, where the lists come from the tables saved during registration. Nothing checks this path today, so a break for anchors in the field would go unnoticed. We need a test that registers as an anchor and walks the mandal → panchayat → VO chain in both modes.

Today the test class for VOIndicators_New only registers through registerCc, which registers a CC of Bhongir. Each test then opens the form, waits for the panchayat spinner, and selects a VO. The selections are plain setSelection calls followed by a waitFor on the next spinner's count. The shared base class is changing so registration can take a designation: 1 gives the CC of Bhongir, and 2 gives the anchor of Nalgonda, who skips the mandal pick at registration. A pick helper is also being added that selects an item and then settles briefly so the lookup it triggers can run.

The new test registers with designation 2 and builds the form. It first waits for sp_mandal to have more than its prompt entry. It then checks that tv_cc_anchor reads "Anchor Name" and et_ccname reads "Ravi Kumar". It also checks that the Dynamictbl_Status preference is "2". Next it picks the second mandal, which the comment says is Chityal, with a single panchayat, Urumadla, holding one VO. It then asserts exact counts of 2 on the panchayat and VO spinners and that the VO item is "Mahila Shakti VO". Using exact counts rather than "> 1" pins down that the lists are really filtered by mandal and not the whole district.

The offline half calls goOffline and rebuilds the form. It asserts that sp_mandal has exactly 3 entries straight away, with no wait, which means the mandals should come synchronously from the stored registration tables. It then repeats the chain, picks the VO, waits until et_total_families_in_VO is "1", and asserts that et_total_members_in_voec is also "1". That shows the offline VO details load for the anchor's choice.

I am switching the existing setSelection calls in openAndPickVo and in the duplicate-entry test to pick. Chained spinners fire lookups on selection, and selecting the next spinner before the previous lookup settles is probably what makes these flows flaky. Using one helper everywhere keeps the CC and anchor paths consistent. I would rather not add more per-step waitFor conditions, because an intermediate spinner has no single observable value that marks "done". The fixture data behind the server and registration tables still needs a look, to confirm that Chityal sits at position 2 and that the counts match.